The dashboard's insurance estimate currently writes its premium into the dialog's third view, and the towing estimate does the same with its result view. When the dialog's button is pressed, the user may never see either figure. Both estimates should appear as a long toast ("Makadirio ya Bima: TSh …" and "Makadirio: TSh …") so the result is visible after tapping calculate.

In InsuranceCalcListener, kind 3 reads the vehicle value from `first`, or 0.0 if it does not parse. It checks whether `second`, cast to CompoundButton, is checked for third-party cover. It picks THIRD_PARTY_PREMIUM or value times COMPREHENSIVE_RATE and formats the result into `third.text`. That view is tied to a dialog that probably closes on the positive button, so the user probably never sees the estimate. The AC efficiency check already reports through a toast, so I match it. I show the same formatted string with Toast.makeText on `activity` with LENGTH_LONG.

I keep the `third` constructor parameter, because kind 1 still uses all three views. I only note in the class doc that kind 3 ignores its third view. The towing DashboardAction gets the same treatment, and there its result view can be dropped from the constructor. Its callers then need a look. A test should enter 12.5 km and expect "Makadirio: TSh 37,500". It should then enter a value of 20000000 with third-party unchecked and expect "Makadirio ya Bima: TSh 700,000", both read from the latest toast.